The software management jobs tests cover the upgrade flows that download a package, but two other operations in the Software Upgrade window have no test: activating a BootROM version without downloading one, and synchronizing the active software to the standby storage area. A regression in either would go unnoticed. Each should be driven from the running program against the agent, and the test should check the device's state afterwards. The upgrade window should also be returned to its operations list after every test, so that the next test starts from a known place.

The test class already drives the upgrade window for package upgrades, ending with a check of LST SOFTWARE on the agent. Those tests leave the dialog on its last page. If I add tests that open the same window and pick another operation, they will find it still on a finished job. I need a shared way in and a shared way out: a helper that opens "Software Management" / "Software Upgrade", waits for the operations list, selects an index and presses Next, and a helper that presses Home once the last page offers it. The existing upgrade test should call the home helper before it cleans up its files, so it leaves the window on the operations list as well.

For the way in, I wait for the SoftwareUpdateDialog in SoftwareMgrMoudle.registerMap. Then I wait for SoftwareUpdatePanel.optionTypeList to be showing and enabled. The list is enabled only after the window has checked the device for a running download. I also wait for the next button's text to equal SoftwareMgrRes.NEXT_BTN_TEXT. Otherwise I might select an item while the button still reads Home from a previous test, and pressing it would do the wrong thing. The selection is made on the event thread, and the button is pressed through the existing later helper.

Most of these waits are boolean conditions read on the event thread. Today await loops only while the value is null, so a condition returning false would end the wait at once. I could write every condition as "cond ? TRUE : null", as the older helper above await already does. It is simpler to teach await that Boolean.FALSE also means no value yet, and to say so in its javadoc. Callers that await non-boolean values are unaffected. Callers that already map false to null keep working.

For the BootROM test I pick operation index 1 and wait for the BootRomUpdatePanel. I know it has loaded when its versionComboBox holds two items, one for each storage area, taken from the second table of LST SOFTWARE. I pin the text of the second item, "V100R005C00B010(STANDBY,Inactive)". Then I untick the download box, assert the combo box is visible, and choose that item. After Next, I answer Yes to the confirmation and close "Executed successfully". The agent should then report STANDBY V100R005C00B010 as Active and MAIN V100R005C00B012 as Inactive. That proves the choice reached the device, not just the dialog.

For synchronization I use operation index 3. The panel shows the device's answer to DSP SOFTSYNCH, and Next should be enabled only while the areas are not synchronized. So I wait until the dialog's texts contain "Synchronization status = Not synchronized" and Next is enabled. Then I run the job and check that DSP SOFTSYNCH now reads Synchronized. Both tests change the agent's state. They can depend on the agent's starting versions and on running in a given order, which needs a look against the agent's fixture. Both end with the home helper.

Edge cases: the home helper must wait for the button text to be the Home text and for the button to be enabled. The job's final page may show Home before the job finishes. After pressing Home it waits for the operations list to be showing again. The 60-second await timeout still applies, and its failure message lists the open windows.